When the segment resource picker marks which resources are already attached to a segment, the lookup of attached resources goes through a paging call with a fake "all rows" page. That is awkward and depends on how pagination treats a size of -1. Marking should use a plain full list of the segment's resources.

Right now the controller builds a query wrapper filtered on ksr.segment_id and ordered by ksr.sort. It then calls segmentResourcePage with new Page<>(1, -1) just to get every row, and reads getRecords() in the loop that sets isWhere to 1 on each candidate SegmentXzSesourcePageVo whose id matches an attached resource's oleId. Using a page object with size -1 to mean "no limit" hides what the code intends. It also leans on the pagination interceptor treating -1 as unbounded.

I'll have the mapper method take only the wrapper and return a List<SegmentResourcePageVo>. The loop can then iterate over that list directly. The mapper interface and its XML or annotation signature both need updating. Any other callers of segmentResourcePage that really page results need a look, since they would probably need their own method. A test should check that resources already attached to the segment come back with isWhere set and the others don't.